The coach message on the session screen has several problems. If coherence stays in the same band across scores, the coaching never moves on to the extended messages for that band: a long low-coherence stretch keeps showing the first messages. If a session ends before any data arrives and a new one starts, the queued welcome messages from the old session still appear. The view also keeps its rotation timer running and stays registered for sensor data after it is gone for good. Coaching should follow the current session only, and the view should clean up after itself.

Right now the constructor starts a `Timer` that fires every 4000 ms and posts text changes to the main thread. Nothing ever cancels it, so it outlives the view. The view registers itself in `ibSensorDataListeners` and leaves that list only in `showSessionAchievementMessage`. In `onDataReceived`, the switch that picks message arrays runs only when `curCohState != lastCohState`. A second score in the same band therefore does nothing, and the extended arrays such as `extRedMessageArray` can never be picked for a band that holds steady. On `INITIATED` I reset `curArray` and `curArrayIndex` but not `nextArray`. A welcome list queued by a session that stopped without data survives into the next session. Separately, the font `TypedArray` is never recycled.

For message selection, I plan to enter the switch whenever `lastCohState != -1`, meaning a previous valid score has already set a band. The switch then has to tell "same band again" (move on to the extended list) from "new band". Vibration must still fire only when the band actually changes. Before relying on the new condition I need to check that the vibration calls inside the switch already compare against `lastCohState`, or gate them that way myself. Otherwise every score would vibrate. Clearing `nextArray` on `INITIATED` fixes the stale welcome.

For lifecycle, I move the timer setup into `startTextTimer()`. I cancel the timer and null it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` if it is null. The listener is trickier. A tab switch detaches the view while the session keeps running, so an unconditional removal on detach would drop scores mid-session. I only remove the listener when `BaseActivity.hasNoLiveActivity(getContext())` says the owning activity is gone, and I record that in `listenerDetached`. On reattach I re-add the view only if it was removed that way and `resultsShown` is false, so I set that flag in `showSessionAchievementMessage`. That way a view already showing results does not start taking scores again. The simpler option of registering in attach and unregistering in detach would break tab switching, so I avoid it. The `onAttachedToWindow` that runs right after construction leaves the first timer alone, because `textTimer` is not null at that point.

Tests should run under Robolectric against `MainActivity`'s `txtCoach`. The first test sends `INITIATED`, then `RUNNING`, then two low scores, and asserts `curArray` is `extRedMessageArray`. The second sends `INITIATED`, `STOPPED`, `INITIATED` and asserts `nextArray` is null. Each test should tear the activity down so the detach path also runs.